The internet review screens carry leftover clutter: imports nothing uses any more, and names that do not say what they hold, such as a page-type accessor that actually returns the person type. I want this tidied so the code reads honestly and compiles without unused-import noise, with no change in behaviour.

One of the activities in this module still imports UpDataStatus, BaseResponse, Disposable and Consumer. It probably kept them from an earlier way of handling responses. The file still uses the RxJava schedulers, AndroidSchedulers and Schedulers, so those stay. Before deleting the other four imports I search the file for each simple name to confirm none appears in a field, a lambda target or a generic type. Removing them should change nothing at runtime. The only risk is a compile error if one is still referenced, so a clean build is the real check.

The same pass covers the sibling files. In InternetReviewListActivity, getPageType/setPageType become getPersonType/setPersonType, so every caller, including the cast in InternetReviewFragment, has to follow. mUseMsg becomes mUrgeMsg, and the vague adapter and array names get clearer ones. No test should see any difference. I would still open the list and detail screens to confirm that hiding the top bar for person type 2 and pre-filling the urge dialog both behave as before.